The web page bridge is out of step with the shared utilities the rest of the app now uses. It still fetches the app's version code through an older package-info helper that other bridge code is dropping, posts navigation events on an event bus under an older package, and logs through a short debug call rather than the name the logger is now used with. It should use the same version helper, event bus and logging calls as the rest of the app, so that it builds and its navigation events reach the screens listening for them. The page-facing behaviour must not change.

Today the bridge builds its device-info JSON with `appVersion` from `AppVersionUtil.getVersionName` but takes `appVersionCode` from `PackageInfoUtil.getVersionCode`. `openSharePage` and `initNav` parse the page's JSON into `WebJsBeanInfo` and post a `NavEvent` on `app.bus.RxBus`. `openSharePage`, `initNav`, `initShowNav` and `jumpAppointPage` each log their input with `Logger2.d`. The sibling `SimpleJsBridge` follows the same pattern, and elsewhere `BaseActivity` subscribes through `bus.RxBus.get().toObservable(...)`, so the app is settling on one bus under the `bus` package.

The bus is the part that matters beyond compiling. If this class posts `NavEvent` on a different bus from the one the screens subscribe to, the page's nav setup would be dropped with no error, so I switch the import to `bus.RxBus` and keep the `RxBus.get().post(...)` calls unchanged. For the version code I move to `AppVersionUtil.getVersionCode`. `AppVersionUtil` already supplies the version name here, so both fields come from one helper, and `SimpleJsBridge` gets the same change so the two bridges report identically. The value is still wrapped in `String.valueOf`, so the page keeps receiving a string. The logging calls become `Logger2.debug`. I keep the `app.log.Logger2` import in this file rather than swapping to `LogUtils` as `BaseActivity` does, because the goal here is only to follow the logger's current method name.

Only the method names change. The log messages, the JSON keys (`netType`, `model`, `deviceId`, `channel`, `macAddress`), the `EventBus` post of `FlagHolder` in `initShowNav`, and the main-looper check in `jumpAppointPage` all stay as they are. One thing I still need to check is that `AppVersionUtil.getVersionCode` returns the same number as the old helper, including on newer Android versions where the long version code may differ from the int one. Otherwise the page would see a different value.

A test should call the device-info method and check that `appVersionCode` equals the installed package's version code as a string. It should also call `initNav` and `openSharePage` with sample JSON and check that a subscriber on `bus.RxBus.get().toObservable(NavEvent.class)` receives an event with the parsed info.